The add-video screen's edit interactor comes from a separate implementation that duplicates the thumbnail and bitmap-saving work the save interactor already does. I want editing and saving on this screen to share one implementation, so thumbnail, upload and threading behaviour cannot drift apart between them.

Right now AddVideoModule2's provideEditInteractor builds an EditInteractorImpl from the RemoteDataSource, the BitmapSource and RxSchedulers. SaveInteractorImpl takes those same three dependencies and already has getThumbnail and saveBitmap, which run on the injected computation and io schedulers respectively and deliver on the main thread. So the two classes probably carry parallel copies of that work. I am having SaveInteractorImpl implement EditInteractor as well. bitmapFrom and uploadBitmap delegate to the existing methods. saveVideo calls uploadVideoInBackground, drops its result with ignoreElement, and keeps the same subscribeOn/observeOn pair. I am not keeping a thin EditInteractorImpl wrapper, because it would just be another place for scheduling to differ.

In the module I only swap the constructor, the import and the KDoc. The function still returns EditInteractor, and the KDoc now names SaveInteractorImpl. Other modules or tests that still reference EditInteractorImpl need a look before that class goes. A test should pin down that saveVideo passes title, videoUri, a null previewUri and isPublic through unchanged, completes once the upload succeeds, and delivers on the main-thread scheduler.